The list adapter crashes once it holds more items than there are fixed "人约过" counts. Binding a row at a position past the end of the count table throws an out-of-bounds error. Long lists should scroll without crashing, with the counts repeating.

In onBindViewHolder the slogan text comes from ren[position]. ren is a fixed array of sixteen strings, while list is an ArrayList of arbitrary length. As soon as the adapter binds a row at index sixteen or higher, the array access throws and the app crashes. The places array next to it has only eight entries. It probably needs the same look wherever it is indexed, though I am only touching the slogan here.

I'll index with position modulo ren.size so the counts cycle. The alternative is to grow the array or to bounds-check and show a blank. Growing still fails on a longer list. A blank looks broken, and the comment already frames these as fixed per-position values. The existing note that row 3 always shows "248人约过" still holds. A test should bind positions 0, 3, 15, 16 and something well beyond. It should check that nothing throws and that position 16 shows ren[0].